The bill payments list presenter is out of step with the shared presenter plumbing. Other presenters already track through `httpConfig`, navigate to fragments through `crashReporter`, launch activities through `analytics`, and inject through `visitor.visit(this)`. This presenter still calls the older accessors for its saved list state, screen tracking, fragment navigation, activity launching, the e-bill cache and component injection.

The presenter should use the same collaborators and the current accessor names as its sibling presenters. Users should see the same screens, tracking names and e-bill and payee behaviour as before, and the module should build consistently.

Today `BillPaymentsPresenter` works through several older calls. `refreshPaymentList` reads and writes its `BillPaymentListFilterProcess` through `getPaymentFilter` and `setPaymentFilter` on `appComponent`. It tracks the "manageaccounts" and "billpaydetail" states through an `analytics` field, and opens the payee list and payment detail through `crashReporter.showFragment`. It starts the email chooser and the filter activity through an `intentLauncher`. It reads cached e-bills with `getBillPayCache().getEBills()`, and it injects itself with `visitor.inject(this)`. Neighbouring presenters such as `BillPaymentHomePresenter`, `RewardsPresenter`, `OaoProductsPresenter` and `PaymentSummaryPresenter` are being moved to a common set of members in the same pass, so this file has to follow.

The mapping comes straight from how those siblings now look. Tracking goes through `httpConfig`, for example `httpConfig.trackState`. Activity starts go through `analytics.startActivity`. Fragment navigation goes through `crashReporter`. Injection becomes the overloaded `visitor.visit(this)`. The field names do not describe what they do, which is unclear, but I follow the convention the other presenters use rather than adding my own wrapper here. A local wrapper would leave this presenter as the only outlier.

On fragment navigation I choose `addFragment` for the payee list and the payment detail. That matches what `BillPaymentHomePresenter.openPayeeList` now does for the same `PayeeListFragment`, so both entry points behave alike. It is probably a change in back-stack behaviour compared with `showFragment`, since `RewardsPresenter` and `OaoProductsPresenter` keep using `showFragment` for other screens. I still need to check what each method does on the back stack, and whether pressing back from payment detail lands on the list as before.

The saved state moves to `getBillPaymentsState` and `setBillPaymentsState`. The logic stays the same: if nothing is stored, a new `BillPaymentListFilterProcess` is created and stored. The e-bill reads move to `getBills()` in three places. These are the `onPageLoaded` condition and its `showEBills` call, the cached branch of the initial load, and the `onEbillsLoaded` callback. `getEBillCount()` keeps its name, so the cached branch still passes the count as the page. The tracking strings "manageaccounts" and "billpaydetail" and the chooser title "Send email using" stay the same, and so does the try/catch around the chooser launch.

Other code has to line up with this. The component needs the new state accessors. The cache needs `getBills`. The `Visitor` needs a `visit` overload for this presenter type. `BasePresenter` has to expose `httpConfig`, `crashReporter` and `analytics` with the methods called here. Any remaining callers of the old names, such as the filter activity that reads the saved filter by process id, need a look so they resolve the same stored object. Otherwise the filter screen and the list would stop sharing state.

A test should confirm four things. First, `refreshPaymentList` creates and stores a filter process only when the component returns null, and reuses the stored one otherwise. Second, `openPaymentDetail` with a non-null payment sets the selected payment, tracks "billpaydetail" and adds a detail fragment carrying the process id, and does nothing beyond tracking when the payment is null. Third, `openPayeeList` adds a `PayeeListFragment`. Fourth, when the cache holds e-bills, the initial load calls `showEBills` with the cache's bills and the e-bill count instead of calling `loadEbills`.